The notification center handler's action branches end with a call to a single-letter static method on io.reactivex.Observable, `H`. Nothing in the name says what it does, so anyone reading or debugging the handler has to look elsewhere to learn that each branch simply emits one `NotificationCenterResult.Ignore` after its side effect. The same kind of unclear operator names also appear in neighbouring screens. We want these calls written with their standard, recognisable RxJava names. The handler should read plainly and match the rest of the codebase, and every action should keep behaving exactly as it does today.

Each branch of the `when` over `NotificationAction` except `Dismiss` does its side effect first. Depending on the action, that means logging a `HomeTapNotificationEvent`, dispatching a `NotificationsEffect`, writing `battery_opt_dismissed_day` to preferences, or launching a deep link through `deepLinkDispatcher`. The branch then returns `io.reactivex.Observable.H(NotificationCenterResult.Ignore)`. From how it is used, `H` takes one value and yields an Observable of the result type. In context it can only be the single-item factory: emit the value, then complete. That holds for `Dismiss`, `EnableBluetooth`, `EnableLocation`, the garage and article links, `ShowDialog`, `ConfirmEmail`, `UpdateApp`, `RegisterBike`, `SetupBike`, `UpdateFirmware`, both battery-optimization actions, and the others.

The problem is purely one of readability. `H` is an unclear name, and it hides the one thing a reviewer needs to know: that these branches produce exactly one `Ignore` and nothing else. The same pattern is being cleaned up in sibling code. There, `H` becomes `just`, `L` becomes `mergeArray`, `I` becomes `map`, `x` becomes `flatMap` and `Z` becomes `switchMap`. Staying consistent with that matters as much as fixing this one file.

I am replacing every `Observable.H(NotificationCenterResult.Ignore)` with `Observable.just(NotificationCenterResult.Ignore)`. That is the standard one-argument factory with the same emit-then-complete behaviour, so no observer should see a difference.

I considered a shared helper or a cached constant for the ignore stream. It would cut the repetition, but it would add a new name that readers have to look up, which works against the goal. I also considered `Observable.empty()`, but that would stop emitting `Ignore` at all. Whatever reduces the results downstream probably relies on getting one item per action, so that would change behaviour.

Two branches need care. In `RequestPermission`, only the fallback path returns the `Ignore` stream, after dispatching `OpenAppSettings`. That path gets the same rename. The other path builds its result with `results.I { permissionHandler(it) }`, and I leave that alone here. `I` probably corresponds to `map`, as it does elsewhere, but that still needs a look before I touch it. `BookFrontForkAppointment` hands off to another handler rather than returning `Ignore`, so it needs no change. The `Instant.now(viewModel.clock).a.a.O()` chain in the battery branch is also unclear, but it is not part of this rename.

The rename has to go in alongside the same cleanup elsewhere. That includes `NotificationCenterFragment.intents()`, which merges `NotificationsIntent.Load` with `intentChannel`. It also includes the backup-code and pre-registration screens, where two-argument `z` becomes `just` and a filtering constructor becomes `.filter`. Before finishing I need to confirm that `just` resolves to the expected overload for `NotificationCenterResult`. I also need to check that no other call site in the handler still uses `H`.

A test should pin down that each `NotificationAction` the handler receives produces exactly one `NotificationCenterResult.Ignore` and then completes. It should also check that the side effects are unchanged: the analytics events with the right `NotificationType` and `NotificationTapType`, the dispatched effects, and the deep-link strings. The `RequestPermission` fallback deserves its own case, asserting that it dispatches `OpenAppSettings` and emits `Ignore`.